The activities and dialogs still cast the result of every findViewById call to TextView, Button, AMapNaviView and similar types. These casts are redundant now that view lookup is generic, and the IDE and lint flag them as noise. Clean them up across the navigation, trip and order screens without changing behaviour, so the code reads cleaner and the warnings go away.

In TravelActivity the code looks up three views with an explicit cast. It casts the navi info view's tips text and the map tip view's tips text to TextView, and it casts the naviView lookup to AMapNaviView. Since the SDK's findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so each cast is redundant. The other screens do the same: NaviActivity, RouteNaviActivity, OfflineOnTrip, StopServiceDialog, FutureOrderActivity and the inline dialog callback. Dropping the casts changes nothing at runtime. A wrong layout id still fails with a ClassCastException at the assignment, just as the explicit cast did.

The only thing to watch for is places where the result is used in an expression, not assigned to a typed variable. Inference would fail there, or fall back to View. Every call site here assigns straight to a declared field or local, so removing the cast is enough. This is purely a source-level cleanup and adds no behaviour, so no new test is needed beyond confirming that the build compiles and the existing screens still inflate.